The sub-document margin code still uses the old names for the file information block's range table and for the record factories' read and write calls. Those members are being unified across the project: one range table with uniform entry names, and consistent method names on the factories. As it stands, this class no longer lines up with the rest of the codebase. It should compile against the unified API, and it must keep writing and reading the same three ranges for main and alternate documents, so that stored offsets and counts still round-trip.

Today, `SubDocMargins` holds three factories: paragraphs, tables and frames. In `readPositions` it records the writer's position before each factory emits its records, then takes a count back and stores each offset/count pair as a `Point2`. Despite its name, that method writes, and so does the `readCount` call inside it, which is misleading. For `docType` 0 the three points go into the main slots of `fib.propertyTable`. Otherwise they go into the alternate slots. The reading method picks the same slots by `isMain` and hands each range to the matching factory's `readEntry`.

The shared types are changing underneath this class. The range table now lives on `fib.mainRanges` as a `CssPropertyTable` with entry-style field names, and the neighbouring classes already use that form. `FontRecordStore` reads `entryUpperK` and `entryE` through `fib.mainRanges`, `BorderSpecs` reads `entryK`, `entryJ` and `entryUpperF0`, and other callers use `readEntryAt` and `readEntries`. I'm following that convention rather than adding aliases on the table. Aliases would leave two names for each slot and invite exactly the drift this clean-up removes. The frame factory type also gets its new name, and the factory methods become `write`, which returns the count, and `readEntryAt`. That makes the write path read as what it is.

The real risk is the slot mapping, because this is a pure rename and a mix-up would silently put ranges in the wrong place. Main documents map paragraphs, tables and frames to `entryUpperO`, `entryE0` and `entryX0`. Alternate documents map them to `entryUpperP`, `entryG0` and `entryY0`. The read side has to pick exactly the same pairs for each branch. The ordering matters too: the offset is captured from `writer.sink.getPosition()` before each `write`, so every range starts where that factory's output begins. The constructor comment says only types 0 and 2 are accepted. The write path treats anything other than 0 as alternate, and the read path sets `isMain` separately. I'm leaving both as they are.

Other classes that still use `propertyTable`, `readCount`, `readEntry` or the old frame factory name probably need the same updates, and I should search the project for any stragglers. A test should write margins for `docType` 0 and for 2, then confirm that the offsets and counts land in the expected entries. It should also read them back into fresh factories and check that the paragraph, table and frame records match what was written.